List adapters in the app are split across several near-identical base classes in different packages, such as BaseListAdapter in app.common.adapter and app.core.adapter, SelectAdapter, and ListBaseAdapter. Their hook names also differ. Screens should share a single list-adapter base so behaviour and maintenance stay consistent.

MainNewsItemFrag declares its newsAdapter field as BaseListAdapter<NewsListGsonBean.DataBean> and imports it from app.common.adapter. Other screens import a same-named class from app.core.adapter, and some use SelectAdapter. Kotlin and Java adapters already extend app.adapter.ListBaseAdapter, but they override differently named hooks: convert in some, holdView in others. One adapter reads the row index through itemIndex(). I want every list adapter to go through app.adapter.ListBaseAdapter with one hook, bindView, and one way to get the row position.

For this fragment the change is only the import and the field type, so newsAdapter becomes ListBaseAdapter<NewsListGsonBean.DataBean>. Whatever is assigned to it still needs a look, probably NewsAdapter in app.common.main. If that class still extends the old base, it has to extend ListBaseAdapter and override bindView, or this won't compile. I'll update every other caller the same way, including the static getAdapter return types in MyAskActivity and MyCollectActivity. After that, a build plus a quick check that news rows still render and clicks still route through NewsItemClickListener should be enough.